Several names in the main activity say nothing about what they hold or do. One local holds the intent action but is called String_from. The method that sets up the main screen is called InitializeSome. It shows or hides the navigation items and login form, picks the default server and hands the server list to the fragment. Readers have to open the method body to learn its role. Both names should describe their purpose so the launch flow is easy to follow. Behaviour must stay exactly the same.

In onCreate, the launch path reads getIntent().getAction() into a local named String_from. If it equals "FROM_DISCONNECT_BTN", it calls apiUtils.loadAllDetailsFromSave(). Otherwise it calls apiUtils.ApiHandler(). The comment there says a null action throws, and the catch falls back to the full API load. The private method InitializeSome is reached two ways. LoadAds calls it at the end, after the metadata try/catch. onApiJobFinished calls it directly when admobstatus is not "true". The names are the only problem, since the logic is fine.

I'll rename the local to action and the method to InitializeMainScreen, which matches what the Javadoc already says it does. I'm keeping the leading capital to match LoadAds and the other methods nearby instead of also changing the style. Mixing a style change into a rename would make the change harder to review. I'll leave the equals call on the action as it is. Its null-throwing behaviour is a documented part of the fallback, and swapping in a null-safe comparison would change which path a launch with no action takes. The same cleanup probably reaches other files with vague local and task names, such as "idontknow", i2 and o. Those are separate renames with no effect on behaviour.

InitializeSome is private, so every call site is inside this class. That means the LoadAds call, the onApiJobFinished branch and the two Javadoc comments that name it. I'll update all of them so no stale reference is left. There is nothing new to test. The existing behaviour should still hold: a disconnect-button launch loads the saved details, and the main screen is initialized on both the ads-enabled and ads-disabled paths.